The timestamp-range query in DatabaseTransaction looks up its result columns through la_2.d, a helper from the bundled ML Kit face-detection package. That couples database code to an unrelated internal library, which makes the query hard to read and fragile whenever that bundle changes. Column lookup should use Room's own utility, and the query's behaviour should stay the same.

Today DatabaseTransaction prepares a statement, binds startTime and endTime to parameters 1 and 2, and then resolves the indices for generated_id, state, user_id, name, timestamp, properties and value by calling la_2.d on the statement. It then reads rows with st.step(). The file already imports androidx.sqlite.SQLiteConnection, so the statement is probably an androidx SQLiteStatement. That means Room's androidx.room.util.getColumnIndexOrThrow can take the statement directly. Its name also makes clear what should happen when a column is missing.

I'll call it fully qualified rather than add an import, so it matches the other DAO-style call sites that are getting the same treatment. Then I can drop the la_2 import. The ae_2 import stays because something else in the file may still use it, and that needs a look before I touch it. Column names and binding order don't change. One thing to check is that la_2.d really throws on a missing column instead of returning -1, so the behaviour matches. A test should run the range query on a small table and check that each column maps to the right field, and that a missing column fails loudly.